The pack tests in this suite find notifications by taking the most recently posted one. That breaks silently once a notification is updated in place under an existing id, and it hides which slot a title actually landed in. The test for the "mini" pack also never covers the grouped reminder shown when more than one habit is due. The feedback-sound test calls the sound manager's refresh directly instead of proving that the app loads its sounds on startup. The tests should check each notification by its id, cover the mini pack's grouped reminder title, and confirm that launching the main screen loads every feedback sound.

Today the mini-pack test reads `notifications.allNotifications.last()` after each notifier call. It takes the reminder title with `getString(EXTRA_TITLE)` and the success and summary titles with `getCharSequence(...).toString()`. "Last" stands for "the one I just posted," which holds only while every call adds a new entry. When `showReminders` runs a second time with two habits due, it probably replaces the existing reminder instead of adding one. After that, "last" points at the wrong notification. Reading by id removes that ambiguity. Judging by the order they are posted here, the reminder is probably id 1, the success notification id 2 and the morning summary id 3. A small helper `title(id)` that calls `getNotification(id)` and reads the title as a char sequence covers all three and keeps the assertions short.

The missing case is the grouped reminder. After "Read" is persisted, I reload today, call `showReminders` again with both items and the mini settings, and check the title in slot 1. Mini defines no group title, so it should fall back to one of the default pack's `titles["group"]` lines with `{count}` replaced by "2". I reuse `defaultLines` and assert membership in the set, just as the reminder body check does, because the pack picks a line at random. The body check keeps using `reminder.extras` from id 1, taken before the group reminder overwrites that slot. The grouped call has to come before `saveName` and `syncSummary`, so the summary still reads "Hi Ada" from id 3.

For the sound test, calling `sounds.refresh()` by hand proves the manager can load sounds, but not that anything in the app triggers the load. The comment I am adding records the intent: MainActivity loads the sounds as it is created. So I build `dev.galteren.ren.ui.MainActivity` with Robolectric and call `create()`. Then I assert that `sounds.soundIds.keys` equals `FeedbackType.entries.toSet()`, so every feedback type has a loaded id before the rest of the test marks resources as loaded. I still need to confirm that `soundIds` is reachable from the test and that creating the activity under Robolectric needs no extra setup or theme. The shared `container` must also be the same one the activity uses. Otherwise the keys will be empty.

A test-only change also needs the `org.robolectric.Robolectric` import. The later `soundPool()` and `notifyResourceLoaded` calls stay the same.

The tests should pin down that each notification kind lands in its own id, that mini falls back to the default group title with the count filled in, and that creating the activity is enough to register a sound for every `FeedbackType`.